The publish, save, colour-template and case-status tasks still write a row's sync status and update time through explicit Java-style setter calls. Other code reads these as Kotlin properties. Make these writes idiomatic and consistent everywhere, with no change in behaviour.

In PublishAlgorithmTask, an unpaid user's row gets status -1 only when it canSync, and a paid user's row always gets 0. The task then stamps the update time with the current millis, marks the row published and saves it locally before any remote call. Status and time are written with setStatus and setUpdated. The VersionInfo helper reads the same field through getStatus(), while other code reads it as a property, so two styles are mixed for one field. I switch the writes to plain property assignment, here and in the sibling tasks that use the same status rule, so the code reads one way. The helper itself also moves to property reads.

The risk is in semantics, not syntax. Assigning status or updated must reach the same accessor setStatus did, including any logic inside it. The -1 versus 0 branching and the order before the local save must stay exactly as they are. setPublished(true) is left alone for now. Whether published is exposed as a property still needs a look.

Tests should pin down four cases: unpaid with canSync true gives -1; unpaid with canSync false leaves the status unchanged; paid gives 0; and updated is set before the store write.